Course activities use inconsistent entry-point names: some companions expose only `launch`, others only `start`. Callers must remember which name each screen uses. The skeleton-screen setup here also calls single-letter methods that are hard to read. Both names should work, and the builder calls should be readable.

In this activity the companion offers only `launch(context, goodsId, courseId, checkedWare)`. Sibling screens such as ClassScheduleActivity and GordonCourseActivity offer only `start`. I will add a `start` that forwards to `launch` with the same parameters and the same default for `checkedWare`. That way either name opens the screen, and the index-3 课件下载 selection still happens. I am not renaming `launch`, because existing callers use it. The activities that offer only `start` get the mirror-image alias.

The skeleton builder chain currently calls `.j`, `.h`, `.g` and `.i`. From the arguments, these appear to be load, color, angle and duration. I will switch to the readable builder methods with the same arguments: the layout, the shimmer color, 0, and 1000. The behaviour should stay the same, but I still need to check that this Skeleton version exposes those names. A test should confirm that `start` and `launch` build the same Intent extras and that the skeleton still shows.